When a Facebook Graph "/me" request fails, the game gets nothing useful back. During login, the failure is not reported as a login error. When fetching invite tokens, native code gets no callback at all, so it waits forever. Both paths should report the failure to the game.

In the Facebook class, both the login profile request and requestListInviteToken use a GraphRequest callback that reads fields straight off the JSONObject. When the request fails, that object is probably null. The login path then dereferences null instead of reaching onLoginErrorJNI. The invite-token path is worse. Its JSONException catch is empty, and its doc comment admits that native code then gets no callback. A null object never reaches that catch cleanly either. I'll guard for a null object at the top of each callback. For login, I pass String.valueOf(response.getError()) to onLoginErrorJNI. For invite tokens, I call GetListFriendsInviteTokenDone("", "", false). The empty catch gets the same call, and the doc comment is updated to match. I am not relying on catching a NullPointerException, because an explicit check makes the intent clear.

In FacebookTest, the fake "/me" context returns a 500 when no profile is set. The new test logs in with a token and no profile. It expects the login error to start with a FacebookException wrapping an IOException. It then expects the invite-token call to produce exactly "GetListFriendsInviteTokenDone[, , false]".